When someone comments on a review other than the first one in a product's review list, the new comment count goes onto the first review's row. The review they actually commented on keeps its old count. Each row should show its own count.

`busReceiveComment` receives a `CommentCountEvent` that carries a `CommentsResponse` with the new total. It walks `adapter.items`, stops at the first `ProductOverviewResponse.UserReview` it meets, writes `getTotal_comments()` into it, notifies that position and returns. It never checks which review the comment belongs to. So with several reviews, the wrong row gets updated, and the first review's real count is overwritten.

The response already carries `getReview_id()`, so I'll add a second condition: the item's `getReviewId()` must match it, compared with `equalsIgnoreCase` so a difference in letter case in the ids doesn't cause a miss. I probably need to confirm `getReviewId()` can't be null, because the comparison is called on it. The loop keeps its position counter and early return.

The test should sign in, open a product with several reviews, and comment on the second review. It should then check that the second row now shows "1 Comment" and the first row still shows its own "1 Comment", unchanged.